The commit message editor's API is inconsistent with the other text widgets. It has two separate setters: one used to restore a stored message and one used when amend pulls in the initial message. Its listener method also has a generic name that is easy to confuse with the listeners on the check boxes next to it. The commit dialog should use one plain text-style getter and setter and a clearly named editor listener. Restoring a saved message, amend prefill and saving the message on close must behave as before.

Today the commit dialog registers itself and the input listener on messageField through addListener, the same name used on detectMovesBox and amendBox. It restores a stored message with setMessage, fills in the amend message with replaceMessage, and reads the message with getMessage, both to decide whether amend can prefill silently and when closeWith saves it. The editor's API is moving to text-style names: addEditorListener, setText and getText. The edit-message dialog probably moves to the same calls, so every caller has to follow. I collapse both setters into setText rather than keeping a separate replace method. That only holds if replaceMessage and setMessage did not differ in something like undo history or caret handling, and I still need to check that in the editor.

The delicate part is the amend branch. It runs the prefill directly only when messageField.getText() returns null, so getText must keep getMessage's contract of returning null for an untouched or empty editor, not an empty string. Otherwise the confirmation path would fire even when nothing was typed. closeWith hands the possibly null value to pendingMessage.saveMessage on every close, cancel included, and that must stay unchanged. Tests should pin down these cases: a stored message shows up on open; selecting amend with an empty editor silently inserts initialMessage; selecting amend after typing goes through the other branch instead of overwriting; cancelling still saves the message; and changes in the editor still reach inputListener.